In DynamicDBUtil.getAllDynamicId, the local string that accumulates the result is named MStr. The name says nothing about what the variable holds, and it does not follow the usual lower-camel-case style. Readers have to work out from the loop that it is a comma-separated status report. Please give it a clear name. The method's output must stay exactly the same, since callers depend on that format.

Today getAllDynamicId queries server_cell_id, local_display_num and local_file_exist for every row. It appends "id:displays:exists," to the MStr string for each row. If the result is non-empty, it strips the trailing comma, but only when lastIndex is greater than 0. It then closes the cursor and the database and returns the string. The name MStr is unclear and starts with a capital letter, which reads like a type name. The method's comment already calls the output a result that "looks like" "12:3:1,15:0:0". So I'll name the variable report, which matches that description.

This is a pure rename inside one method. The concatenation, the isEmpty check, the lastIndex > 0 guard, the substring call and the return all stay as they are. I'm not switching to a StringBuilder or restructuring the trailing-comma logic. That would widen the change beyond readability, and the behaviour must not move. The variable is local, so no other code can refer to it. The only check needed is that every occurrence is renamed so it compiles. For a test, I'd pin down the output for an empty table (empty string) and for two rows (no trailing comma). The same tests should pass unchanged before and after.